The weight sheet's OK handling and the day-wise breakfast adapter's dialog OK handling currently live in static bridge helpers on AddWeight and DayWiseBreakfastAdapter. Those helpers are being retired, as are similar ones used by other click listeners. AddWeightClickListener should do the same work on its own: it should confirm the weight sheet, or record the "ok" click and close the dialog. Behaviour must not change.

Today onClick switches on kind. Kind 0 casts target to AddWeight and argument to ArrayList, then calls AddWeight.onOkClick. Every other kind casts to DayWiseBreakfastAdapter and BaseDialog and calls DayWiseBreakfastAdapter.onDialogOkClick. Those statics exist only so this listener can reach into its owners, and sibling listeners are dropping the same kind of helper. So I'll put the behaviour here instead of keeping the indirection.

For kind 0, I don't want to copy the sheet's OK logic into the listener. Calling performClick on the sheet's OkBtn through getBinding() runs whatever listener the sheet already has on that button. The ArrayList argument then goes unused, so I'll remove it from the javadoc and drop the import. The thing to check is that OkBtn has its real listener set before this listener fires. Otherwise the click does nothing. For the default kind, the helper's work is probably just a click event plus a dismiss. So I'll call branchEventClick with the adapter and "ok", then dismiss the BaseDialog. I still need to confirm that the helper did nothing more than that.

A test should pin down three things. Kind 0 must trigger OkBtn's listener. Any other kind must record "ok" and dismiss the dialog. A wrongly typed target must still throw ClassCastException.